The Javadoc on our Robolectric job tests opens with labels like "Job 1:", "Job 2, a second page:" or "Job 8 and 9:". These point at a numbered list of jobs that a reader of the test sources cannot see. Some numbers are also shared or out of order, for example two tests in ContestJobsTest both named "Job 2". The labels tell a newcomer nothing and will go stale whenever that list changes. I want every test comment in ContestJobsTest, CampaignJobsTest, LectureJobsTest, DynamicJobsTest and the other job test classes to describe only the behaviour it checks.

Each test method in these classes has a one-line Javadoc. It starts with a job label and then gives a plain description of the user flow, such as the contest home showing its banners and tool templates, or a work on the library's second page opening. The label adds nothing the sentence does not already say. Where it carries a qualifier, like "Job 4, cancelling:" or "Job 8, as a member:", the qualifier repeats what the rest of the sentence states. The numbering is also uneven: ContestJobsTest uses 1, 2, 2, 4, 5, 10, and DynamicJobsTest ties one test to "Job 5 and 9". So the numbers probably come from an outside checklist that no longer lines up with the tests.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so "the contest home shows…" becomes "The contest home shows…". I considered moving the numbers into a custom annotation or into the method names. That would keep the dependency on an unseen list alive, and the method names already work as readable handles, such as browseContestHome and manageShippingAddresses. Plain descriptions are enough.

The edge cases are the labels with extra words after the number. For these I drop the whole prefix up to the colon, because the sentence after it already carries the meaning. "Job 2, a second page: a work loaded…" becomes "A work loaded by scrolling the library opens itself." The same edit has to go through every job test class, not only this one. I should also search the test tree for any remaining "Job N" text so none is left behind. Nothing executable changes: no annotations, assertions or @Config qualifiers are touched. The existing tests are the check, and they should compile and pass exactly as before. No new test is needed for a comment-only cleanup.